When a set of lines fails to save, for example because one line's origin has no id, the processor rolls everything back and leaves the version unsaved. Today it then returns as if the save had succeeded. The caller has no way to know the lines were not stored. The failure should reach the caller once the rollback is done.

Right now LinhaProcessor.processData does its inserts between beginTransaction and setTransactionSuccessful. The catch block only calls printStackTrace, and endTransaction in the finally block rolls the work back. So the data stays consistent: nothing is kept and DB_VERSION is not written. But the exception is swallowed, and the caller treats the call as a success. I want to rethrow from the catch as a RuntimeException that wraps the original. The finally still runs endTransaction before the exception leaves the method, so the rollback is untouched. I wrap the exception rather than changing the method signature to throws Exception, because that would force every caller to handle a checked exception. I'll also update the comment above the transaction to say the exception now reaches the caller.

The existing test, aLineThatCannotBeStoredRollsBackTheWholeSetAndKeepsTheVersion, calls processData directly and would now fail on the exception. I'll build the list first, then assert that processData(linhas, 99L) throws RuntimeException. The test still checks that loadLinha is empty and that the DB_VERSION preference is null. Callers of processData probably need a look to see how they should react to the failure.